The `Ui` layout helpers are being consolidated under new names, and the old helper names are being retired. `IncomeSummaryPanel` still builds its layout with the old names: the expanding filler, the fixed vertical gap before the tax note, and the value cells in its rows. The panel needs to use the consolidated API so it keeps compiling and laying out the same way as the other panels.

Right now `IncomeSummaryPanel` does three layout-related things with the old API. It pushes the happiness block to the bottom with `addExpanding(Ui.createFiller())`. It puts a 0×40 gap before the tax note with `Ui.createSpacer(0, 40)`. Its three row factories (the `ColorLabel`, `Duration` and `EmptyDuration` value cells) attach their values with `row.append`.

The panel needs to match how the other panels are being migrated:
- The zero-size expanding spacer becomes `Ui.createSpacer(0)`.
- The two-argument gap becomes `Ui.createPadded(0, 40)`.
- Row children go through `append2`, the same as TradePanel and MenuScreen.

One trap: `createSpacer` now takes a single argument, so I can't keep the two-argument call as it is. It has to move to `createPadded`. That keeps the meaning intact rather than relying on argument-count coincidences.

I'm less sure of two things. `append` is still used directly on the panel for the padded gap and the note label; I probably should check whether that method survives or needs `append2` too. I also need to confirm that `append2` on the row keeps the same default weight that `append` had.

To test this, I'd pin down two things:
- The happiness section still sits at the bottom, with the note 40 below the spacer.
- Each row shows its label followed by the value widget it returns.